Several Robolectric test classes each repeat the same start-up steps inline. They tap "agree" on the launcher's consent dialog. They sign in as a guest from the login chooser. They prepare the router and sign-in state the way the app's core start-up task does. They open a live room with a hall entry. One of them reaches the room screen and the login manager through reflection. When any of these flows changes, every copy has to be edited, and the copies drift apart. The shared test boot helper should offer these flows once, so the tests read as what the user does and stay in step.

The boot helper already launches activities, settles on whatever screen follows, runs the clock for a given duration, and lists the dialogs that are showing. The tests build on that with their own inline steps. The family support walks the shown dialogs, finds `dialog_protocol_btn_agree` and clicks it, then calls `settle()`. One live-room test launches `.login.activity.QycLoginActivity`, clicks `activity_login_btn_guest` and settles. Three places set the package's `versionName` to "1.0" on the shadow package manager, because ARouter reads it and the test manifest leaves it out. They then call `ARouter.init` and `LoginManager.getInstance().init(app, 1)`. After that two of them build a `HallMasterData`, wrap it in a Bundle under "hall_master_data" inside the extra "hall_master_bundle", set up `QycRoomPlayerActivity` and run the clock for three seconds. `LiveRoomTest` does the same work by class name and reflection, guarded by an assert that the room is in the build.

The cause is simply that no shared entry point exists for these flows, so each test copies them. I'll add four methods to AppBoot. The first taps agree on every shown dialog that has the button and settles. The second opens the login chooser as the splash would for a signed-out user, taps guest and settles on home. The third prepares the core: it sets the version name, inits the router and inits sign-in. The fourth calls that core step, opens a room from roomid, nickname and chatRoomid, waits three seconds and returns the typed `QycRoomPlayerActivity`. Keeping `startCore()` separate matters because `goLive()` needs the core without entering a room; it then builds `QycRoomStartLiveActivity` itself. Returning the concrete activity type lets `LiveRoomTest` call `showRoomError` directly instead of through reflection.

The boot helper now references app classes directly: HallMasterData, LoginManager, QycRoomPlayerActivity and ARouter. The reflection fallback in `LiveRoomTest` existed for when the room was not built, and I will drop it. If the room is missing, the test module won't compile. That is acceptable now that the room ships. `agreeToConsent()` keeps the existing tolerance: a dialog without the button is skipped, and it still settles if no dialog shows. `guestHome()` assumes the guest button exists; a null there fails loudly, which is what a test wants. `enterLiveRoom` calls `startCore()` itself, so callers must not need to call it twice. Calling it again re-inits ARouter and LoginManager, which probably does no harm but still needs a look.

I'm also adding a static `allTexts(View)`. It collects the non-empty text of every TextView under a view, whether shown or not. The room tests can then describe a screen in their assertion messages without each test writing its own walk.

On the test side, `LiveRoomJobsTest`, `LiveRoomTest` and the family support switch to these methods and lose their now-unused imports. The family support also gets a small `me()` helper for the uid. The existing assertions are the check that nothing changed in behaviour. The room must still hit "/live/room/user_chatroom_info", and the anchor "小鹿主播" and "进入直播间" must still show. The family login must still land on `QycLoginActivity` after agreeing.